When loading more of the class notices or the school announcements fails, because the device is offline or the service returns an error, the list has to keep the page it is on. The next successful pull-up should bring exactly the next page. Without a test for this, a failed load could quietly skip or repeat a page. This case should be pinned down for both lists.

The notices screen leads to two paged lists, TongzhiListActivity on plv_banjitongzhi and GonggaoListActivity on plv_xiaoyuangonggao. The tests cover a first page of 10 and a load-more that ends with "没有更多数据...". No test covers a load-more that fails. The risk is that the page counter moves forward before the response arrives, so after a failure the next pull asks for the page after the one that should come next. The other home tiles, gongyu and huodong, need the same check. So I am writing the scenario once, as loadMoreFailsThenWorks in HomeTestSupport, and not copying it into each test class. Shunjian's list reports a missing seed list with the no-more toast and not the error toast, so it probably needs its own inline version.

The helper first pulls up with no active network and expects "网络连接失败，请检查网络". Then it restores the network and removes the list's seed array ("tongzhi" or "gonggao") from StubServer's home data. It pulls again, waits for "获取数据时发生异常。", puts the array back and pulls once more. The test passes when the list holds exactly 12 items, so no page is skipped and none is repeated.